The app is starting to show dialogs through the DialogX library, but nothing sets the library up when the app launches. Without that setup, its dialogs may fail or behave wrongly. The library should be ready app-wide from launch so any screen can show dialogs.

Right now the Application's onCreate sets up BaseUtils with the application context, turns off LogUtils output, points CrashUtils at the external downloads directory and then registers with WeChat through regToWx. DialogX is never set up, and the new dialog code in other files probably relies on a one-time global init. The Application class is the natural place for it: it runs once per process and before any activity. Calling it lazily from each screen would risk duplicate or missed setup.

I call DialogX.init(this) after the crash handler is configured, so a failure during init would still be recorded, and before regToWx, which is unrelated. I pass the Application itself rather than getApplicationContext(), though either should work. The build file probably needs the DialogX dependency, which I still need to check. A test should launch the app and confirm that a DialogX dialog shows on the first screen without errors.